The preferences screen sends commands to the player and interprets its replies using bare numbers: 10, 12, 13, 23, 40, 52, 55 for commands, 10 to 14 for database-move results, and 0 and 1 for the account-check result. Some of these numbers mean different things in different places; 10, 12 and 13, for example, are both commands and move statuses. That makes the screen hard to read and easy to break when the player's codes change. The screen should use the player's named codes everywhere, and its behaviour should stay exactly as it is now.

Today the preference screen talks to the player service entirely through integer literals. sendCmd is called with 10, 13, 23, 52 and 55. The handler switches on message 40. The broadcast receiver matches "lormedor.player.status" values 10 to 14 before handing them to onDBMoveComplete. The account-check result is compared against 0 and 1. The only guide to what these mean is scattered comments such as "0: saved, 1: deleted".

The real hazard is that the same number carries different meanings. In sendCmd, 10, 12 and 13 are commands (update, stop, auto-update change). In onDBMoveComplete and the receiver, the same 10, 12 and 13 are move results (ok, no file, not enough space). Someone editing either switch can easily copy the wrong value, and the compiler cannot catch it. The codes also really belong to the player side, so keeping private copies here means a change there silently breaks this screen.

The Player class probably already exposes named constants for these codes: DB_UPDATE, DB_STOP, DB_AUTO_UPDATE_CHANGE, MY_MEDIAU_CHECK_START, AUTO_RECONNECT_CHANGE, MOVE_DB_START, CHANGE_BUFFERING_TIME, the MOVE_DB_OK and MOVE_DB_FAIL_* family, and GET_MEDIA_U_OK and GET_MEDIA_U_ERR_ACCOUNT_EMPTY. I want to use those directly rather than add a local set of constants or an enum. A local copy would keep two sources of truth, and an enum would mean converting at the Bundle and Intent boundaries, where the values travel as plain ints. Using Player's fields keeps the wire format the same and puts the meaning in one place.

There are a few constraints to check. Every one of these fields must be a static final int compile-time constant, or the switch statements in onDBMoveComplete, handleMessage, sendCmd and the receiver will not compile. Their values must match the old literals exactly: MOVE_DB_OK must be 10 through MOVE_DB_FAIL_OTHER at 14, MOVE_DB_START 40, CHANGE_BUFFERING_TIME 55, and so on. I still need to confirm that in Player before relying on it. MOVE_DB_START does double duty as both the local handler message code and the command sent to the service. That is how the code already works, so it stays. The special cases must keep their meaning: the locked-database message applies only when the status is MOVE_DB_FAIL_OTHER and PlayerDBOperate.mbDatabaseLocked is set, and only MY_MEDIAU_CHECK_START puts the "mediau" string into the bundle.

This one file is all that changes, and no behaviour should change. The remaining comments still mention "cmd 23", "statuses 10 to 14" and "Commands 40 and 55". They are still accurate, but they now cross-reference by number. I may leave them as they are, or later reword them to the names.

A test should pin down that each named code equals the literal it replaces, because that is the whole correctness argument. Beyond that, it should check that the bundle built by sendCmd carries the same "cmd" integers as before. Each of the five move statuses should still reach onDBMoveComplete only when mbSendMoveDBCmd is set, with only MOVE_DB_OK setting bLocationChanged to true. The account-check path should still treat 0 and 1 as the handled results, and 1 should clear msCheckMyMediaU.